SeriesCard builds its layout with fully qualified references to Compose's Column and Arrangement instead of importing them. That makes it noisier than the rest of the UI code. As part of a general tidy-up of naming and style across the UI package, it should read like ordinary Compose code, with no change in behaviour.

SeriesCard wraps its content in a Column written as androidx.compose.foundation.layout.Column and passes androidx.compose.foundation.layout.Arrangement.Top as its vertical arrangement. Other symbols from the same package, such as height, padding and width, are already imported normally, so the inline qualification is inconsistent rather than needed. Nothing in the file appears to clash with those names, though I should confirm no local Column or Arrangement exists before importing them.

The simplest fix is to add the two imports and use the short names. The modifier chain, the 110.dp width, the clickable, the 4.dp padding and Alignment.Start stay exactly as they are, so rendering is unaffected. This belongs with the other style fixes in the package, such as renaming text_color to textColor in EpisodeCell. There is no behaviour to test here. The file only needs to compile, and any existing preview or screenshot of the card should look the same as before.